The passenger event worker still decodes its queued work data with the old serialization library's JsonFormat. The events manager that encodes that data is moving to kotlinx.serialization. The worker needs to read the data in the same format the manager writes. If the two formats drift apart, queued passenger events fail to decode and are never sent.

Right now ZenbeVoPassengerEventWorker holds a `format` field typed as JsonFormat and set to JsonDecoder.DEFAULT, imported from the `serialization` package. The events manager carries a comment saying its format must match the worker's, because the worker decodes what the manager encodes. The manager is switching to kotlinx.serialization's Json.Default, so the worker has to switch too. Otherwise the pair no longer matches. Using the same Json.Default instance on both sides is simpler than configuring a custom Json, and it keeps the defaults identical without any shared constant.

The new encodeEvent and decodeEvent helpers are extensions on Json, so the worker probably needs a Json receiver to call decodeEvent. I still need to check that createWork actually goes through those helpers and nothing still expects JsonFormat methods. A test should pin down the round trip: an event encoded by the manager decodes in the worker. It should also cover two failures: a missing event data key fails, and a userId belonging to another user fails the check.